The goods-list tests stop too early. For the quality-goods zone (优品专区), they check filtering, sort order and that tapping a row opens the detail. They never check that a logged-in user with deductible wallet money sees the goods' deduction ("可抵扣¥…") in the row price. Another list test confirms a tap opens the goods detail screen with the right id, but never checks that the detail screen then shows the right bottom bar. I want both behaviours pinned so that regressions in these screens are caught.

Right now `qualityGoodsZoneFiltersByCategoryAndSorts` starts `GoodsSortList_1Activity` with "优品专区" and type 4. It waits until the first two gifts are ordered by descending `sale_price` and asserts every `gift_type_id` is 32. It then clicks the first row and checks the `goodsId` extra. Nothing in it depends on who is logged in or on the wallet, so the deduction text in `R.id.goodsPrice` can break silently. The later test captures a detail Intent to `NewGoodsInfoActivity` and compares ids, but never launches that activity.

For the zone, the user has to be logged in and have a wallet with deductible money before the screen starts, because the row reads that state when it binds. I'll use `logIn("13800009401")` and set the wallet's `deduction` to 500 through `WalletApi.wallet` on the test server's store. That needs the `server.WalletApi` import. 500 is only there to be comfortably non-zero. The assertion is that the first row's price text contains "可抵扣¥3", which probably comes from the goods' own deduction in the fixture data. I check with `contains` rather than full equality so the price part of the text can change without breaking the test. The row is found through the layout manager at position 0, the same way the existing click does.

For the detail, I'll build `NewGoodsInfoActivity` from the captured Intent and get `R.id.bottomParent`. The bar is added asynchronously once the detail loads, so I wait until the container has a child. Then I assert that the first child is a `NewLiBaoBottomBar`. That pins down that this list's goods, probably gift-package items, get the gift-package bottom bar and not a generic one.